The settle-up card's "Email everyone their link" button should run the same way as the screen's other launched actions, such as the WhatsApp panel's "Save groups". It should post the link send, show the returned money and turn the emailed count into a notice.

Today SettleUpContent remembers an EventAction built from the session, message state, repository, event id, money state and error state, with a trailing 1 that picks which behaviour runs. A new action is built only when inputs change or the slot is still EMPTY. I want the click to go through one launching action whose numbered cases each start a coroutine job. Case 0 is ResultLoader and case 2 is the group save that SaveGroupsAction does now, so case 1 becomes the link send. The constructor arguments and the 1 stay as they are; only the class changes. That is why I'm not keeping a separate one-off class for the card.

Alongside this, the count-notice overload of MoneyActions.post goes, since the case 1 job builds its notice itself. SaveGroupsAction is dropped, and the list screens move from ItemAction to ScreenAction. A test should check four things. The click posts sendLinks and updates the money. The notice reads "Emailed 1 guest their link" for one guest and the plural form otherwise. A failure lands on the error line. The remembered action is reused while its inputs are unchanged.